The trap code is cluttered with float casts on values that are probably already floats, such as the wrapped body angle and the frame reset value. I'd like these redundant conversions gone so the logic reads clearly, with no change in behaviour.

In the trap update, the body angle is converted to degrees, wrapped through _reald, and then cast to float again before the sign test that decides whether to apply an angular impulse. Later, _t.FRAME is reset from _t.FRAME_MAX inside another float cast. Both casts look like noise. Removing them only compiles if _reald returns float or something narrower, and if FRAME_MAX is a float or an integer type. I still need to check both declarations. If either one is a double, the cast is actually narrowing and has to stay. I don't want to change any types to make this work, because that would reach into other code. The angle check against -1 and 0 and the impulse must stay exactly as they are.

This is part of a wider cleanup. Similar casts are also being dropped in other classes: on sprite origin coordinates, on FRAME_WALK in animation key-frame lookups, and on string conversions around asset manager lookups. The goal is that behaviour is unchanged. No new test is needed beyond the project still compiling and the trap still flipping and resetting its frame as before. A quick play-through where a trap triggers is worth doing.